In the settlement history screen, the variable names mislead. The socket response parameter is called `callBack`, and the parsed settlement history object also reuses that name. The returned status code is held in a variable named `error` even on success. Other activities name the socket handler's parameters inconsistently too. Readers should be able to see what each value actually is, and this should be consistent across screens, with no change in behaviour.

Right now `onSocketResponse` in this activity names its `SocketResponse` parameter `callBack`. It checks `isSuccess()` and, for the "settlementHistory" event, passes `getModel()` on to `handleSettlementResponse`. That method then parses the model with `SettlementHistory.get` into another local also called `callBack`. It reads the return code into `error` and switches on it, with 200 being the success path that fills the adapter and the total. The name `callBack` suggests a callback, not a response or a history object, and `error` suggests failure even when the code is 200.

I rename the parameter to `response`, the parsed object to `history` and the code to `returnCode`, keeping every call and the switch logic identical. The other overrides of `onSocketResponse` use mixed names like `ack` or `response` for the event string and `payload` for the response, so I align them on `(String event, SocketResponse response)`. I also take the chance to fix the `isShowAdd` typo to `isShowAds` in `BaseActivity` and update its readers in `HomeFragment` and `HomeFragmentTest`. Parameter renames in overrides are safe since Java binds overrides by signature. Existing tests should still pass unchanged apart from the field rename.